Every caller of the shared request helper has to cast the response back to its own type before it can read the status code and message. Nothing checks those casts when the code is compiled, so a cast that does not match the request's response type only fails at runtime with a ClassCastException. The status and message readers should see the real response type, so a mismatch is caught at compile time and the casts can go.

In this repository, fetchFundRequest, fetchFundRequestPair, fetchFundRequestByCode and fetchFundRequestByAddress each pass executeRequestWithCodes a supplier that produces a FundRequestResponse. Each then casts the response in its status lambda and again in its message lambda. The same pattern repeats in the other ApiInvoker subclasses. BankSearchRepository even carries a comment warning that the casts must match the supplier's type. The root cause is that the helper's status and message functions take an untyped response. The cure belongs in ApiInvoker: the response type should flow from the supplier into both readers, probably through a single type parameter on executeRequestWithCodes. Once the compiler infers that type, each call site can simply write r.getStatus() and r.getMessage().

The alternative would be to keep the casts and add a runtime type check, but that only moves the failure around. Every caller need not be updated together, because casts written against the old signature would be redundant at best. That includes resolveAccountStatus in AccountApiService and the callers that still return a raw Single, so those need a look. The BankSearchRepository comment probably becomes stale. Each call should still end in firstOrError(). A test should confirm that a non-success status and its message still reach the error path for a FundRequestResponse, and that a successful response is still emitted.